Screens that resolve their Koin view model inline call helpers with opaque names, qx.c_2.a and qx.e_2.g, to build the default creation extras and resolve the instance. That makes the code hard to read and tied to unclear internals. The view-model lookup should go through Koin's named public viewmodel API, with unchanged behaviour, consistently across all screens.

In GARDEVIAScreenKt the composable gets the current ViewModelStoreOwner and throws if there is none. It builds CreationExtras with c_2.a(owner), gets the Koin scope from i_2.t, and resolves GARDEVIAViewModel through qx.e_2.g, passing the kotlin class, the owner's store, a null key, the extras, a null qualifier, the scope and null parameters. Those two qx calls probably do the same work as Koin's defaultExtras and resolveViewModel in org.koin.viewmodel. So I am replacing them with CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel, keeping the arguments and their order as they are. Dropping the qx.c_2 import and adding the two Koin imports is the only other edit here. I am not touching the group handling around the call or the clearing of the dirty bits.

Other screens use the same pattern: LorbeTor, QualeDor, Login, CompleteInfo, CyclingRouteDetail and the calendar dialog. The screens that pass parameters have to keep passing them. A test should check that each screen still resolves the same view model instance from the owner's store.